The ad feed template no longer matches the rest of the feed code. Several classes it uses now live in different packages, and the feed host no longer offers its old controller callbacks, traffic checker or holder constructor. AdViewHolder is now built from different inputs, and its view-binding and bound-cell names have changed. The ad download helper's method for adding ad parameters has also been renamed. The template needs to build against the current APIs and behave as it does now. Ad views should still be created and bound, skipped show events should still be skipped, and ad extras should still be attached to logged events.

Today AdTemplate imports ActionHolders and ActionState from the old impression package, EventLogger from analytics and UrlOpener from helper. createHolder builds AdViewHolder from the controller's click listener, feed callback, action callback, more-click listener and impression helper, then calls initViews. bindAd treats the view as reused when holder.boundItem is the same cell and FeedItemUtils.isItemReused says so. It skips the show event when controller.trafficChecker.isLimited() is false and the item is reused, or when actionAd is null. Otherwise it builds adExtra with log_extra and passes it to AdDownloadHelper.appendAdParams.

The sibling templates (AppDownloadTemplate, ArticleTemplate, KidTemplate, LastReadNotifyTemplate) are moving to the same shape. They now get their collaborators from presenter, ask presenter.dataHolder.isNetworkLimited() for the traffic state, and use the new package locations. I'll follow that pattern here so the templates stay consistent, rather than keeping local adapters to the old controller members. The holder is now built from presenter.dataHolder, videoHostProvider, index, adWidth and loading, and it is set up with bindViews. The reuse check reads holder.cellRef, and the extra goes through AdDownloadHelper.appendAdExtra.

I must keep the skip condition exactly as it is. && binds tighter than ||, so the show event is skipped in two cases: when traffic is not limited and the item is reused, or when the cell has no actionAd. Changing only the source of the traffic state keeps that meaning, as long as isNetworkLimited means the same thing the old isLimited did. That probably holds, but it still needs a look. The try block that reports a bind failure without stopping the show event stays as it is. So does the empty-string fallback for logExtra. The check on controller.adState also still reads from controller. I should confirm controller is still set for this template, or decide whether adState moves too.

Other things need checking. AdViewHolder's constructor and its bindViews and cellRef members must exist with these signatures. appendAdExtra must modify the JSONObject in place, as appendAdParams did. The moved packages must export the same classes. A test should pin down four cases. A reused view for the same cell with unlimited traffic skips the show event. Limited traffic logs it even when the view is reused. A null actionAd always skips it. A logged event carries log_extra, falling back to an empty string when the log extra is missing, plus whatever appendAdExtra adds.